The storage-location picker in the playback control view no longer compiles. The record query condition now hands back its recording locations in a different form, and the list adapter's API has moved to readable names: addAll, setOnItemClickListener, and OnItemClickListener with onItemClick. The picker should build and behave exactly as before against both.

The picker takes the recording-location codes from condition.getRecLocation() and loops over them. For each code it adds a display name from getRecordTypeName and the integer code to storageCodes. It then passes the names to the adapter and selects the entry whose name matches condition.getRecordPos(). That selection stays -1 when nothing matches, and when several codes share a name the first match wins. Clicking a row updates the adapter selection and selectedIndex[0]. getRecLocation() now returns an array, not a List, and the adapter's cryptic methods (a for adding data, a with a c_2 listener, a(int) for clicks) have become addAll, setOnItemClickListener and OnItemClickListener.onItemClick. StorageListAdapter moves to the renamed hooks alongside this, such as setData and the $ view lookup.

Wrapping the array with Arrays.asList keeps the existing loop and the List<String> variable. The list is only read, so its fixed size doesn't matter. Looping over the array directly would also work, but the wrapper changes the least. A null return would fail just as iterating a null list did before, but whether getRecLocation can return null still needs a look. A test should check the names and codes built from the codes, the selected position, including -1, and that a click updates selectedIndex.